The Twitter screen's ad listener is written against unclearly named ad types (`c_2`, `b`, method `a`), so nobody can tell what it listens for. It should be written against the standard Google Mobile Ads listener types, matching the other screens, so the ad code is readable and maintainable.

Today `TwitterAdListener` keeps a final `TwitterActivity` field and implements `c_2` by overriding `a(b rewardItem)` with an empty body. The names say nothing about its role. The clue is `MyApplication`: it passes an anonymous `c_2` with the same `a(b)` method to `t.R(this, …)` at startup, and that call becomes `MobileAds.initialize`. So `c_2` is the initialization-complete listener and `b` is the initialization status. That also means the parameter name `rewardItem` is misleading.

I'll retarget the class to `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus status)`. Adding an adapter layer over the old names would keep the confusion, so I'm not doing that. The body stays empty and the activity field stays unused, so behaviour does not change. The class comment still calls this a reward callback and probably needs a look.

The same retargeting has to happen in the other files:
- the Instagram, Facebook and WhatsApp listeners;
- the `MyApplication` initialization call;
- the back and exit callbacks, whose `q`, `D` and `s(int)` overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`.

A test should pin down two things. First, an instance is assignable to `OnInitializationCompleteListener`. Second, calling `onInitializationComplete` does nothing and does not touch the activity.